LiveData writes across the payments screens (the native OTP screen, its view model, and the ADCB touch-points screen) go through a terse `.l(...)` helper whose name says nothing about how the value is delivered. Readers cannot tell whether an update is synchronous or deferred. The goal is for every such update to state plainly, where it is made, that it sets the value directly, without changing what each screen shows.

In NativeOTPActivity, once the init model is stored, the code pushes several values through `l`: `isOtpValid` starts as false, `navigationEvent` gets a `NativeOtpUiModel`, `snackbarMessage` gets the footer or a fallback string, and `isError` and `isResendEnabled` are filled from the init model. The view model's `submitOtp` and `onOtpChanged` and the touch-points activity use the same helper. What `l` does is unclear from its name. The comments near these calls depend on ordering, such as posting loading before enqueueing or the OTP starting invalid until the text watchers run. That ordering is only visible if the write is plainly synchronous, so I'm calling `setValue` directly. I'm not inventing a better-named wrapper, because that would just hide the behavior again.

`setValue` must run on the main thread. The activity code and seek-bar listeners probably already do. The spot that needs a look is whatever thread the `TouchPointCallback` and the submit callback run on. All call sites of `l` have to move together, and then the helper may be unused. A test should check, under an instant task executor, that each LiveData holds the new value right after the call. For example, `otpValid` should be false immediately after `submitOtp`.